The tests repeat the same setup in many places. Several test classes sign in as the seed user (uid 1, mobile 13800000000) by setting the same three UserPrefs values by hand. FindTest and OrdersTest also each start their own background thread to keep the paused-looper clock moving, and the two threads are written differently. That leaves two ways of doing one thing, and a fix in one copy can miss the others. The goal is one shared way to sign in as the seed user and one shared way to keep the clock moving, available to every test.

Right now FindTest's findTab sets logged-in, user id "1" and the token taken from server().user("13800000000"). In its @Before it turns on touch mode and starts a daemon thread. While a volatile `ticking` flag is true, that thread calls ShadowSystemClock.advanceBy 10ms and then sleeps 10ms. Its @After clears the flag and leaves touch mode. OrdersTest runs a different thread: SystemClock.sleep(16), a 2ms real sleep, and it stops by interrupt and join. The need exists because refresh headers and flings re-post themselves until their time is up, and under the paused looper that time never comes.

I'm moving both helpers into AppTestCase. One is logIn(), which sets the three prefs. The other is runClock(), which starts a daemon thread gated by a volatile flag that the base teardown clears, so no subclass has to remember to stop it. I'm keeping OrdersTest's SystemClock.sleep form rather than FindTest's ShadowSystemClock one. It probably moves the clock the same way under Robolectric, and it drops the Duration and shadow imports. Any subclass that already defines a method named logIn will now clash with the base method. AddressTest and OrdersTest therefore rename their @Before to seedUser, and ChatActivityTest drops its private copy. OrdersTest reads its token back with UserPrefs.getTokens.

FindTest keeps its own touch-mode setup and teardown and calls runClock() from the @Before. One edge case: the flag is per test instance, so a thread left over from an earlier test only stops when that test's own flag is cleared. The existing Find and Orders tests that depend on refresh and scroll finishing should still pass, and they are the real check on this change.